Every screen with pull-to-refresh and load-more tells the widget it has finished by passing a bare literal 0. A reader cannot tell that the value means "success", and the code can silently drift from the widget's meaning of that value. These finish calls should state the success result clearly and consistently across all such screens.

In this activity, the refresh and load-more listeners each post a delayed Handler message. When that message arrives, they call pullToRefreshLayout.refreshFinish(0) and refreshview.loadmoreFinish(0). The 0 is a status code that the layout uses to pick which finished state to show. As a literal it says nothing about that meaning, and it depends on the layout's internal numbering never changing. I plan to refer to the layout's own success constant, PullToRefreshLayout.SUCCEED. This is probably already how the layout defines the value, but I still need to confirm that it exists, is publicly reachable, and equals the old 0. If so, the runtime behaviour stays the same.

I would rather use the widget's own constant than define a local one in each activity, because that keeps a single source of truth. The same literal appears in StockHotActivity, TopicDetailActivity, TradeHistoryActivity, NewsDetailActivity, RankingListActivity, OpnionDetailActivity, StockSuperActivity and PendingActivity, so all of them should change together. A quick check is that refresh and load-more still end in the success state with the same delay.